The designer guide's label content still resolves its strings and colours through opaque helpers with unclear names (a1.c_2.d and v2.e0_2.c), while other composables are moving to the standard Compose calls. This makes the code hard to read and review. The label strings and label colours should be obtained through the ordinary Compose resource and colour APIs, with identical rendering.

Right now DesignerPrimaryLabelContent gets each label's text by passing a resource id and the composer to a1.c_2.d. It builds the label colour with e0_2.c(3438430537L), imported from v2. The class does this twice: once for nameRes with the first drawLabel call, and again inline for getDescRes2 with the second call. Those names say nothing about what they do. The same rename is going through sibling content classes such as DesignerSecondaryLabelContent, ErrorDialogContent and ApeFilterContent, so this file should follow the same pattern.

I'll swap in StringResources_androidKt.stringResource(res, composer, 0) and ColorKt.Color(long) with the same 3438430537L argument, and change the import to androidx.compose.ui.graphics.ColorKt. The trailing 0 should be the changed-flags argument the standard call expects, matching the other files. Everything else stays as it is: drawLabel's arguments and the 3072 flag, the spacer built from the local modifier with width 11, and endNode/skipToGroupEnd. I should check that nothing else in the file still uses v2.e0_2 before dropping that import. A test, or a screenshot comparison, should confirm both labels render the same text and colour as before, and that the composition group structure is unchanged.